The collection details header holder wires its title and description fields through calls with unclear one-letter names (RxTextView.c, RxView.b, .c) and an unclear event type, b_2, imported from com.c.a.c. Nobody can tell what is being observed or subscribed to, and these names probably do not match the RxBinding and RxJava APIs the project builds against. The header should use the libraries' real, readable names and keep its behaviour exactly: title and description edits still reach the collection, and focus gains in edit mode still post to the listener.

Today the constructor caps the title at 60 characters and the description at 200, the latter with a reporting filter. It then subscribes to four streams. Text changes on the title and on the description write back into the collection, and the description writes collection.desc from the field's text, but only when collection is not null, because the holder can be bound with null data. Focus changes on each field post a snapshot only when editMode is on, a listener is set and the field has gained focus. The logic is fine. What is wrong is naming: RxTextView.c, RxView.b, the .c subscription call and the event type b_2 are opaque, and b_2 comes from an unclear package, com.c.a.c.

I am mapping each call to the name it stands for, judging by how it is used. The text stream whose callback receives a change event becomes RxTextView.textChangeEvents with TextViewTextChangeEvent. The Boolean stream on a view becomes RxView.focusChanges. The terminal .c becomes subscribe. I could leave the odd names alone and only fix the import, but the calls would still be unreadable and probably still fail to resolve. I am keeping the anonymous Action1 classes and their bodies exactly as they are, so the null guard and the editMode/listener/hasFocus condition stay intact.

Other holders and adapters use the same kind of calls, such as clicks and throttled clicks, with similarly unclear names, so each one needs the same treatment, and any leftover short names still need a look. A test should check that typing updates collection.desc when a collection is bound and does nothing when it is null, and that a focus gain posts only in edit mode with a listener set.